Null checks across the server list code go through a `Checks` helper, but files import it from different packages (`util`, `runtime`, `intrinsics`). This probably leaves the build fragile or broken and the check behaviour inconsistent. I want every null-parameter and equality check to use the Kotlin runtime's standard `Intrinsics` class. Runtime behaviour and the parameter names reported in failures must not change.

In `DispatchingClickListener.onClick`, the group case (case 0) casts `owner` to `ServerItemProvider` and `payload` to `ServerGroup`, then null-checks them under the names "this$0" and "$entity". It also checks the fastest child's `server` under "server" before passing it to the adapter's listener. The default case checks the `ServerPage` as "this$0". All of these calls go to `util.Checks`. Sibling classes reach a "Checks" class through `runtime` and `intrinsics` instead, so the helper is probably not one real class. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same signatures. Writing a local shim under one agreed package would only add another copy of the same helper.

Here I only swap the import and the receiver of each call. The argument names stay exactly as they are, so the exception messages do not change. The other files need the same swap: `ServerGroup`, `ServerListAdapter`, `ServerItem`, `ServerPagerAdapter`, `ToolbarMenuListener`, `AboutActivity`, `DialogButtonClickListener` and `PageObserver`. While I am in those files, the `ObservableRef` type arguments that name `ServerItemViewModel` should become `Unit`, since those callbacks return nothing. `AboutActivity` should import `androidx.viewbinding.ViewBinding`. A test should check that a click on a group or a server still reaches the attached `ServerSelectListener`, and that nothing happens when no listener is attached.